Wherever fragments and dialogs read Parcelable arguments from their Bundle, the code casts the result explicitly, for example to ExpedienteBean or RecintoBean. The casts are redundant and clutter the code, and lint flags them. I want those casts cleaned out across the app with no change in behaviour.

In FichaRecintosFragment, the "idExp" and "idRecinto" arguments are read with getArguments().getParcelable and then cast to ExpedienteBean and RecintoBean. The single-argument Bundle.getParcelable is generic, <T extends Parcelable> T, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in FichaRecintosSolicitudFragment, LineaSolicitadaRecintosFragment, FormularioAlertDialog, FormularioFotos, AcceptPhotoSolicitudFragment, FotografiasFragment, CumplimientoBcamEcorregFragment and DatosAdicionalesExpFragment, and probably in a few more places. I am removing it everywhere at once so the pattern stays consistent.

I am not moving to the typed getParcelable(key, Class) overload. It needs a newer API level, and that would pull in version checks, which is beyond a cleanup. Only the cast goes. The getSerializable casts stay, because getSerializable returns Serializable rather than a generic type. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment, and a missing key still yields null. For example, the WKT lookup still dereferences expedienteBean, so it still needs "idExp" to be present. The check is that everything compiles. No new test is needed.